The proxy's request method opens the server response stream but never closes it if something goes wrong while reading or deserializing the result, such as an I/O error or a missing result class. The response stream should always be closed once the call finishes, whether it succeeds or fails, so connections and resources are not leaked.

Right now the method writes the request, then wraps conn.getInputStream() in a MonitoredInputStream that is declared inside the try block. Several catch clauses follow, for example the ClassNotFoundException one that logs a warning and throws IWException with code 113506. None of them can reach the stream, so any exception thrown after the stream is opened leaves it open. Whether the success path closes it needs a look in the part of the method I'm not changing.

I'll move the moIs declaration above the try and initialize it to null, then assign it where it's created today. A finally block closes it when it isn't null. That covers a failure before the stream exists, for example in openConnection or while writing. I'm not using try-with-resources because the stream is created partway through the block, after the output is written, and hoisting the variable keeps the existing catch structure as it is. If close fails, I'll only log it with logWarning and not rethrow, so it can't hide the original IWException. A test should check that the stream is closed both when deserialization throws and when the call succeeds.